The tips view for the live open class exposes several separate helpers: rewardTips, networkTips, dialogTips and tipBar. Each has its own naming and its own way of showing and clearing messages. That makes call sites inconsistent and hard to follow. We want the reward, network, confirmation and plain-message tips grouped under clearer, purpose-named entry points, so callers read naturally. Visible behaviour for users must stay the same.

Today the activity reaches into tipsView through a mix of members. It uses rewardTips.showTip for the come-to-class reward. It uses networkTips.show and networkTips.hide for the "断网重连中" notice, which only runs when viewsReady is false. For the exit prompt it uses dialogTips.showConfirm and then dialogTips.clearTipsState in both onConfirm and onCancel. The chat fragment calls tipBar.showTip for the shield on/off messages. The names hint at neither purpose nor lifecycle: "clearTipsState" hides the fact that it closes the confirm dialog. The network notice and the one-line tip bar are both really toasts.

I am reshaping the tips view so that transient messages go through one toastController, which offers showToast, dismissToast and showMessage. The confirm dialog becomes confirmTips with show and dismissDialog, and the reward call becomes showRewardWithText. I could keep the old members as thin aliases, but that would leave two vocabularies in place. Instead I am updating every caller, including OpenClassChatFragment and probably other places that still need a look.

The call arguments stay unchanged: the reward id 60126, the count, the empty string, and the false flag on the network toast. Behaviour should therefore be identical. Tests should check several things:
- The network toast appears on a break and goes away on restore.
- Both confirm and cancel close the exit dialog, and confirm also leaves the socket and finishes.
- The shield messages still appear.